Saving a WhatsApp status to the gallery on the MediaStore path leaves the input and output streams open. If the copy fails, a broken or empty gallery entry stays behind. Streams should always be closed, and a failed save should leave no leftover item. The error should still reach the caller.

Right now, in the MediaStore branch of copyStatusToGallery, I insert a row with contentResolver.insert and open an input stream from Uri.parse(whatsappStatus.path). I open an output stream on destinationUri and call IOUtils.copy. Neither stream is ever closed, so file descriptors leak on every save. If openInputStream or the copy throws, the inserted row is left as a dangling entry. I'll wrap both streams in Kotlin's use so they close in every case. The output stream can be null when destinationUri is null, and use handles a nullable Closeable. Putting the streams in nested use blocks rather than a single finally keeps the close order right.

Around those blocks I'll catch Exception, delete destinationUri when it is non-null, and rethrow. That way callers still see the failure and the return stays unchanged on success. A test should check two things. When the input fails to open, the inserted Uri is deleted and the exception reaches the caller. On success, both streams are closed and the Uri is returned. The inputFile.copyTo branch keeps its current behaviour.